The indoor climate monitoring bottom sheet no longer builds. Shared code it relies on has been reworked: how cached homes are looked up, the organization device fetch, the home's monitoring flags, the bottom-sheet presenter local, and the parameters of the monitoring control button and switch row. The occupancy sheet and the home card have already moved to the new shapes. This sheet should compile against them while keeping the same behaviour and analytics. Its off/on buttons should also use the app's generic "turn off" / "turn on" labels rather than temperature-specific strings.

Right now the sheet reads the cached home through `homes.homesById[homeId]` in the `currentHome` getter. That getter is called again on every access, so analytics and UI always see the latest stored home. On appear it starts a fire-and-forget fetch on `CoroutineScope(Dispatchers.IO)` through `apiService.getDevices(organizationId, queryParameters = ...)`. It reads `isTemperatureEnabled` and `isHumidityEnabled` off `indoorClimateMonitoring`. It takes its presenter from `DialogScreenLocal.current`. It builds `MonitoringControlButton` with `icon`, `text` and `selected`, and `SwitchRow` with `text` and `value`. None of these match the shared code any more. The other call sites already use `getHomesById()`, `LocalBottomSheetLocal`, and the unprefixed `temperatureEnabled`/`humidityEnabled`. So the problem is drift, not a bug in this sheet's logic.

I'll bring the sheet onto the new names rather than add adapters or keep old aliases in the shared layer. The occupancy sheet, the capacity activity and the monitoring card have already moved. Keeping a second spelling around would only leave two ways to do the same thing. `currentHome` stays a computed getter and now calls `getHomesById()`. It must not cache the map, because the comment says each event should see the latest stored home. The device fetch becomes `getOrganizationDevices` with the filter passed as `options`. The `DevicesFilter.Home(homeId).toQueryParams()` value and the single-home replacement after it don't change.

Most of the care goes into the control buttons. `selected` showed the pending choice. Its replacement, `loading`, gets the same expression, `pendingState == IndoorClimateMonitoringState.DISABLED` (or `ENABLED`). The button the user tapped therefore shows progress while both stay disabled through `enabled = pendingState == null`. `painter` still follows the confirmed server state, so during a request the icon and the loading mark can disagree. I'll reword the comment so it talks about the loading mark instead of "selected". The labels move to `R.string.action_turn_off` and `R.string.action_turn_on`. That is a visible copy change, and I should check that those strings exist in every locale.

For the switches, `title` replaces `text` and `isChecked` replaces `value`. The `== true` comparison stays, so a missing home or missing monitoring data still reads as off. The analytics maps keep the same keys, "temperature_enabled", "humidity_enabled" and "icm_enabled". Only the property reads behind them change, so dashboards should not notice. The `toString().lowercase()` on the new state and the "enabled"/"disabled" mapping stay as they are.

Beyond this file, I need to confirm that `LocalBottomSheetLocal` provides the same presenter that `onClickedControlState` uses to dismiss the sheet. It replaces `DialogScreenLocal` and is probably still a `BottomSheetDialogPresenter`. I also need to confirm that no other caller still passes the old `MonitoringControlButton` or `SwitchRow` parameter names. The `BottomSheetDialogPresenter` and `Destination` imports stay, and I should also confirm that `temperature_disable`/`temperature_enable` are now unused so they can be cleaned up.

Tests should pin down the analytics payloads. Toggling monitoring should report the current temperature and humidity flags as "true"/"false", and a null home should report "false". They should check that while `pendingState` is set, both buttons are disabled and only the matching one shows loading. They should also check that the switches reflect `temperatureEnabled` and `humidityEnabled` and call the right update function. A compile-level check across all sheets would catch any remaining old names.